The WeChat login screen imports the debounced click helper `clickNoRepeat` under the unhelpful alias `d`. Handlers then read as `loginButton?.d { ... }` and `return@d`, which hides what the call does. Readers should see the real helper name at each call site. Behaviour must stay exactly the same.

Right now `LoginWXActivity` imports `me.hgj.mvvmhelper.ext.clickNoRepeat as d`. Two call sites use that alias. The first is the WeChat login button, which calls `d` and uses `return@d` to exit early when `agreementCheckBox` is unchecked, after showing the agreement toast. The second is the mobile-login button, reached through `it.d`, which starts `LoginMobileActivity` and finishes. The one-letter alias suggests a generic helper and makes the labelled return cryptic. Nothing in the logic needs it.

I'll drop the alias, import `clickNoRepeat` directly, and rename both call sites. The labelled return has to become `return@clickNoRepeat`. Kotlin labels a lambda by the function name as it is written at the call, so the compiler will reject a leftover `return@d`. I also need to check that no other `d` symbol in this file depended on the alias. The click handlers still exist and their bodies don't change. A quick manual check is enough: with the box unchecked, tapping login shows the toast and does nothing more, and the mobile-login tap still navigates.